The cleanup in LooseMatching.addQueryResultToVector is hand-written: a nested try/catch closes the result set and statement. Other database code is being simplified. This method should release its statement the same short, consistent way, without changing what queries return.

Right now addQueryResultToVector declares rs and pStmt before the try. It binds each entry of values as a 1-based parameter and runs the query. It closes rs at the end of the normal path. In finally it closes rs and pStmt again, each null-checked, and swallows any SQLException. Under JDBC, closing a statement also closes its open ResultSet. So the second close of rs in finally is redundant. I can scope rs inside the try and leave only the statement for finally.

Other spots here move to try-with-resources. Here I keep the existing try/catch shape and hand pStmt to Helper.closeStatement, so the change stays small. That helper still needs a look. It must tolerate a null statement, because prepareStatement can throw before pStmt is assigned. It should also quietly swallow a failing close, as the old code did.

If the loop throws, rs stays open only until the statement is closed. A test should check that bound values still fill values, displ and id as before. It should also check that the statement is closed after a query fails.